The Robolectric walkthrough in StartApp prints the text of each screen it starts, but it ignores any dialog that screen opens. The first-launch consent/agreement dialog never appears in the output. The walk also stalls, because the next activity only starts once the user accepts. The walk should print any dialog that is showing and accept it, so that it continues through the app.

Right now the loop builds each activity and idles the main looper. It prints the decor view's texts, then asks the shadow activity for the next started activity. If the screen shows a modal dialog, say a privacy or terms prompt, its views live in a separate window. printTexts on the activity's decor view never reaches them. Nothing is started until the dialog is acknowledged, so getNextStartedActivity probably comes back null and the walk ends early.

After idling, I'll fetch ShadowDialog.getLatestDialog(). When it is non-null and isShowing(), I print its class name and walk its window's decor view at a deeper indent. Then I look for the accept control by R.id.yesText. This needs the app's R import and ShadowDialog. I print the tapped label, click it, and idle the looper again so any startActivity it triggers is queued before I read the next started activity. I null-check the view and do nothing when it is absent, so other dialogs are only printed. The cast to TextView assumes yesText is a text view, which I should confirm in the layout. getLatestDialog is global, so a stale dialog from an earlier screen could show up again. The isShowing check guards against that. A check should confirm the dialog texts appear and the walk reaches the screen after the agreement.